Several TNT tests in the suite check chained or slow behaviour, such as a compressed TNT block that a neighbouring blast breaks and that should still go off. These tests are not wanted in the suite any more. They should go, and the suite should still compile cleanly with no unused imports.

In ProcedureTntTest, compressedTntBrokenByAnotherBlastPrimesItsOwnAndStillGoesOff places compressed TNT next to vanilla TNT and powers the vanilla block with a redstone block. After 85 ticks it expects one primed_compressed_tnt. After 65 more ticks it expects over 20 dense_tnt placed. So it depends on one blast breaking and priming a second block and on a long tick chain. That is probably why it is fragile. The similar chain, random and long-running tests in the sibling test classes are being dropped in the same pass.

I am removing the test outright rather than loosening its thresholds. The parameterized CsvSource test and assertCheck stay as they are. With the only plain @Test gone, the org.junit.jupiter.api.Test import becomes unused and has to go. I still need to check that the static assertEquals and assertTrue imports are used elsewhere in the class before I leave them. No new test is needed. The remaining parameterized rows just have to keep passing.